A PermissionDeniedException always reports its server status with the error source left as NeedsClassification, so permission failures cannot be attributed to where they actually come from. Code that throws it needs a way to name the real error source, while every other part of the reported status stays unchanged. Throw sites that say nothing should keep today's status.

Today PermissionDeniedException adds nothing to DomainException's status reporting, so getServerStatusInfo returns whatever the base builds, with the error source left as NeedsClassification. I want an optional error source held on the exception and set through a fluent method that returns this, so it chains onto a throw expression without adding more constructor overloads to an already long list. When no source is set, the override returns the base ServerStatusInfo untouched, so existing callers see no change. When one is set, I build a new ServerStatusInfo that keeps the base error code and status code and swaps in only the source.

For the auxiliary attributes I pass getErrorMetaData(). ForbiddenOperationException gets the same treatment but passes statusInfo.getAuxAttrs(), so I still need to check whether the two give the same attributes. Tests should cover three things: without a source the result is the very object the base returns; with a source only the source differs; and the method returns the same instance.